In the big-image ad card, the result of the special-guard flow can be applied to the wrong card. If the view holder was recycled for another ad while the work was running, the card's image is overwritten and it gets rebound. The registration dialog can also be opened after the fragment has been detached. Results should only touch the ad that started the flow, and no dialog should appear once the fragment is gone.

When the work finishes, it takes whatever `vh.advertisingModel` holds at that moment. It sets `imgUrl` to `progressImageUrl` and calls `vh.bindData(model)`. A RecyclerView view holder can be rebound to another item before this point, so the model may belong to a different ad by then. That ad then shows the wrong image. Right after, the code calls `HomeEventTracker.showPopup` and `WorldCupRegistrationDialog.create` with `vh.mFragment.parentFragmentManager`. If the fragment is no longer added, that is probably unsafe.

I will compare `model.guaranteeVo` with the captured `guaranteeVo` by reference (`===`). The holder's model is reassigned on rebind, so an identity check on the guarantee object shows whether this result still belongs to the card. Both the image update and the rebind go behind that check. I will put an early return on `!vh.mFragment.isAdded` before the tracking call and the dialog. Tests should cover a holder rebound mid-flight keeping its own image and not being rebound, and a detached fragment getting no popup event and no dialog.